The job tests each sign in their own way. Some create a user through FirebaseAuth with made-up passwords, and others sign in anonymously. The signed-in state is therefore inconsistent across tests and is not a realistic reader. I want every test to sign in one shared way, as a named user with an email and a username, so the tests exercise a realistic signed-in reader.

In CreateSlideJobsTest the uid comes from FirebaseAuth.getInstance().createUserWithEmailAndPassword("maker@example.com", "secret12"), reading the result's user uid straight from the task. Other job tests do the same with slightly different passwords. Some, like LocationJobsTest, ignore the task and then ask getUid(), and some only call signInAnonymously(). Every test leans on the auth fake in its own way, and none sets up a username. I'm routing all of them through one TestApp.signIn(email, username) helper that returns the user, so here I call it with "maker@example.com" and "maker" and take getUid(). The FirebaseAuth import then goes unused and can be dropped.

The catch is that a real signed-in reader behaves differently from an anonymous one. In BaseJobsTest, MainActivity now starts ChooseReadPathActivity for a new reader. The assertNull on the next started activity has to become an assertion that ChooseReadPathActivity is started. I'll still check that the bottom navigation is visible and that the pager has 3 tabs. Here the maker's Users document is written with the uid from the helper, so the ecoin setup should still hold. That is probably worth confirming.